The lounge reservation product list adapter only accepts a list typed exactly as a list of nullable Any. Callers holding a list of concrete product items cannot pass it directly. The adapter's row holder also needs a proper definition next to it. The list should take typed lists and bind each row's label and image.

Right now PrdtListAdapter's constructor takes ArrayList<Any?>. Kotlin generics are invariant, so a list of a concrete detail type does not fit without a copy or an unchecked cast. The adapter only reads itemList: it counts entries and casts each one when binding. Because nothing writes to the list, an out projection is enough. I prefer that to making the adapter generic or copying at call sites. It also matches what I'm doing to CtrtListAdapter and LoungeOfficeAdapter.

onBindViewHolder sets holder.binding.label and holder.binding.image, so it needs a view holder with a FrameImageLabelBinding. I'll declare a small holder in this file with a lateinit binding, the same way the sibling adapters declare theirs. The binding must be assigned in onCreateViewHolder before any bind, which I still need to check. A test should show that a typed list is accepted and that a bound row shows prdtName and insrImgUrl.